On the song search screen, the banner ad is requested without the privacy settings. The screen builds a restricted-data-processing flag and a US privacy string, but the ad request never carries them to AdMob, so we are not asking for limited ad processing. The same gap exists on the other screens that show a banner. These settings need to reach every banner request.

Two playback problems need fixing at the same time. A load that fails with an exception other than an I/O error still enables play and the seek bars. The progress updater can also run after the screen is destroyed and read a player that has already been released.

Right now `onCreate` builds a local `Bundle extras` with "rdp" set to 1 and "IABUSPrivacy_String" set to "1---". Nothing uses it afterwards. `loadBanner` builds a plain `AdRequest` with no network extras, so the flag exists only on paper. I'll move `extras` into a field. `loadBanner` will then pass it through `addNetworkExtrasBundle(AdMobAdapter.class, extras)`. That is the route by which AdMob reads rdp. It matches the setup already in the code and does not need a second copy of the values. `loadBanner` runs after `onCreate` has filled the field, but I should still confirm that no path calls it earlier. ScDendangActivity and ListItemActivity have the same unused bundle, so I'll change them the same way.

In the load task's `doInBackground`, only the `IOException` catch sets `err = 1`. `IllegalArgumentException` and `IllegalStateException` only print the stack trace, so `onPostExecute` takes the success branch. That branch enables play and the seek bars over a player that never prepared. Setting `err = 1` in those two catches as well sends every failure down the error path. I'll reword the comment near `play_dendang.setEnabled(false)` to say "an exception" rather than naming `IOException`.

The progress runnable `mUpdateTimeTask` calls `mediaPlayer.getDuration()` and `getCurrentPosition()` without any check. The load task can post a tick after `onDestroy` has released the player. Removing callbacks in `onDestroy` would not cover this, because the post can arrive later. A null check probably would not help either, since the player is released rather than cleared. I'll have the runnable return early when `getLifecycle().getCurrentState()` is `Lifecycle.State.DESTROYED`. That needs the `Lifecycle` import. Once the runnable returns early it does not re-post itself, so the loop stops there. ScDendangActivity's runnable gets the same guard.

For tests, the helper class will hold a Robolectric shadow of `BaseAdView`. Its `loadAd` keeps the last `AdRequest`, and a helper reads "rdp" from the AdMob network extras bundle. A test should start this screen and assert that the captured request has rdp equal to 1. A second test should make preparation fail with an `IllegalStateException` and check that play and both seek bars stay disabled. A third should destroy the activity while a load is in flight, let the tick run, and expect no crash.